The comment-list building in NewsAndKnowledgeDetailActivity is cluttered with repeated explicit casts on every access to comments and replies, such as ForumData.KnowledgeData.Comment and CommentReply. This makes the loop hard to read and maintain. The loop should read cleanly and still produce exactly the same comment and reply items as it does now.

The loop walks detail.getData().getComments(). For each comment it adds a LocationItem of type 1. Then, if getReplies() is not null, it adds a ReplyItem of type 2 for each reply, built with withReplyUser(parent comment's getUser()). Every access wraps the list element in a cast to ForumData.KnowledgeData.Comment or CommentReply. The casts are only there because the lists were treated as raw types. Once the getters return properly typed lists, probably List<Comment> and List<CommentReply>, the casts do nothing and can go. The same cleanup is happening in MessageDetailActivity, the like and detail callbacks and other places, so this file should match.

I keep the behaviour identical: the same null check on replies with continue, the same sizes and indices, and the same item type codes 1 and 2. I won't pull the repeated getComments().get(i) into a local here, so the loop structure stays close to what it is now. I still need to check that the generic signatures on ForumData really are in place, or this won't compile. A test should pin down the list order of comment then its replies, and that a comment with null replies yields only one item.